The game-over screen's binding classes carry misleading names. GameOverFragment is typed against ActivityGameBase, and frag_game_over inflates into AnswerItemBindingImpl, so nobody can tell which binding belongs to which layout. Rename them so the game-over screen's binding is clearly identifiable, with behaviour unchanged.

Right now GameOverFragment extends BaseFragment<GameOverViewModel, ActivityGameBase>. The mapper's case for "layout/frag_game_over_0" constructs an AnswerItemBindingImpl, which subclasses ActivityGameBase. ActivityGameBase's own doc calls it a holder for views "shared by game layouts", yet it only backs the game-over layout. Both names point readers at the wrong screen, or at a list item.

I'll rename the abstract class to GameOverBinding and the implementation to GameOverBindingImpl, and correct the doc comment. The fields, the constructor signature with its unusual parameter order, and the view count passed to mapBindings all stay exactly as they are. I'm keeping this a pure rename and not merging or reorganising the classes, so the risk stays low. Besides this fragment's import and type argument, the DataBinderMapperImpl import and case 5 must change. I still need to grep for other references to the old names, since anything I miss will fail to compile. A check that frag_game_over still inflates and that GameOverFragment's views still bind would pin this down.